The live TV guide test fails when it runs late in the day. It expects the programme airing now to be the first visible row of today's list. Near the end of the day the list cannot scroll far enough for that, so the test breaks depending on the time it runs. The test should pass at any hour.

Right now the test finds the index of the programme airing now in today's EPG list. It calls activity.day() to get the list and its first visible position, and asserts that the two are equal. That only holds while there are enough later programmes to fill the screen below the current one. Late in the day the RecyclerView reaches its end first, so the current item shows on screen but sits lower down, and the equality fails. The UI is doing its job here; the test is just too strict.

I'll relax the check so the current index only has to lie between first and the LinearLayoutManager's findLastVisibleItemPosition(). I'll add a comment explaining why it need not be first. The later click through findViewHolderForAdapterPosition(now) still needs a bound holder, and the range check guarantees that. The channel test's time-text assertion should switch to formatToTime so it matches how start times are displayed.